The rating-labels use case still imports the old `Result` from the `app.result` package and declares a two-parameter result type with a separate error type. The other use cases now return the single-parameter `Result` from `ai.result`. This one should match them, so it compiles against the shared UseCase contract and callers handle its results the same way.

`RatingLabelsUseCase.executeUseCase` currently returns `Result<ResponseValue, ErrorResponse>`, with `Result` imported from `app.result`. Other use cases are moving to a single-parameter result type. `FetchAttachmentRestrictions` now returns `Result<ResponseValue>`, and `SyncPinsUseCase` uses `Result2<ResponseValue>` from `ai.result`. If the `UseCase` base signature has moved the same way, this override no longer matches it. That is probably the cause of the mismatch. The fix is to switch the import to `ai.result.Result` and drop the error type parameter.

I still need to check the body for anything tied to the old two-parameter form. That includes how failures are built and whether `ErrorResponse` is still needed, since the import stays. Any caller that pattern-matches on this use case's result should also be checked. The existing comment still holds: any other RequestValues type throws at the cast, and a non-numeric orgId throws in `toLong`. A test should confirm a valid request returns a Success carrying the labels, and that a repository failure comes back as a failure of the new type.